Every screen that talks to the server, including chat, account, cart, checkout confirmation and category browsing, builds its own "cannot connect to server" toast with the same hard-coded Indonesian text. The connection-failure message should come from one shared place, so that its wording and display stay consistent everywhere and can be changed once.

In ChatActivity, when GetChat fails and the retry path is exhausted, the code resets retries to 0 and calls Toast.makeText with the literal "Tidak dapat terhubung ke server. Coba lagi nanti." and LENGTH_LONG. The same literal is copied into AccountFragment, CartFragment, KonfirmasiActivity, KeranjangActivity and KategoriActivity. This duplication is the problem: changing the message or its style means editing every copy, and the copies can drift apart.

I'll route all of these through a small helper, ShowToast, in com.obbedor.onlineshop.helper. It takes the Context, an Activity or the fragment's mActivity, and exposes ToastError(). That fits the existing helper package better than a string resource alone, since the display call is duplicated too, not just the text. The retry logic and the retries reset stay as they are. The Toast import may become unused in some files, so it needs a check. A test should confirm ToastError shows the same long-duration message the old inline toast did.